The screen tests talk to a simulated headset that does not behave like a real one. It takes the app's set commands but never changes its own state, so a test cannot show that a page follows what the device reports back. On the NBP2 FM screen, the "+" step button is not covered at all. The simulated device should act on commands so these tests check the full round trip.

Right now the NBP2 FM test waits for the dial to read 98.5 and checks that the collect icon is not selected. It then opens the full-band search and checks the "fm_data" extra. Last, it taps the favourites row and expects 0xA4 to start with 0, 101, 1, 98, 5. That works only because nothing moves the current station. Other tests seed device state by hand: the 0xD5 EQ value, the 0x43 curve, the 0xF4 sport data. Those seeds hide whether the app really reads back what it wrote. Once the simulated headset applies writes and answers reads from its own state, the seeds can go, and the tests can assert on what each page shows after the reply.

For this test I add a tap on ivAdd. The test waits for the 0xA0 write of 0, 98, 6, then waits until tvFmFreq reads 98.6. It also waits until ivAdd is enabled again, since the button is probably disabled while the answer is pending, and a later step must not race it. The station is now 98.6, so the favourites check expects 0, 101, 1, 98, 6 and its comment names the new station. I keep the search extra assertion as it is.